The share dialog's item label (the `tv_share` text view) still uses the generic widget-package text view. It should use the homepage's own size-adjusting text view instead, so this dialog stays consistent with the rest of the homepage. It must keep compiling and binding correctly as the widgets move.

In TubeShareDialogFragment, the share item holder binds `mTvShare` to R.id.tv_share and types it as SizeAdjustableTextView from com.velbeno.gifshow.widget. The homepage has its own AdjustSizeTextView under com.velbeno.gifshow.homepage.wiget, and the view should use that one. The odd "wiget" spelling is the real package name, so I keep it as is rather than "fixing" it in the import. I could keep the old type and cast, but the delegated `bind` property is typed, so changing the import and the declared type is enough. That way onBind keeps working with the new class.

The layout behind R.id.tv_share probably also has to declare AdjustSizeTextView. Otherwise the typed binding fails with a class cast at runtime, so the item XML still needs a look. I also need to check that any size-adjusting calls onBind makes on the old class exist on the new one. A test should open the dialog, bind a share item, and confirm the label renders and the holder binds without error.